The shell has no test for the admin build's appointments badge. In the admin app (not the client app), when the logged-in user also coaches at the club and a client's appointment with them is waiting for approval, the bottom navigation tab for appointments (menu type 79) should show a badge. Nothing checks that today, so the badge could stop appearing unnoticed. Add a shell-level test that drives the real start-up, login and menu loading against the stub backend and confirms the badge is present on that tab. It must not leak admin mode into the other tests.

ShellTest already runs the app under Robolectric against a stub backend. It checks the club-chosen main screen, the settings tabs and the More tab, and it changes base settings through ShellRoutes.changeSettings. Every test runs as the client app, because Settings.IS_CLIENT_APPLICATION is left at its default. The admin badge path, where the trainer's waiting appointments mark the type-79 tab, has no coverage at all.

To reach that path I switch Settings.IS_CLIENT_APPLICATION to false. Because that is a global, I need an @After that sets it back to true, so later tests are unaffected even when this one fails. I set menu_items to hold a Schedule entry (type 3) and an Appointments entry (type 79). Then I add a staff record with the login phone 79000000001 and club_id 1, and I put that phone on appointment "a1" as trainer_phone. That makes the logged-in client also the trainer of a waiting appointment. I am assuming "a1" is waiting in the stub data and that the phone matches AppRun.logIn's user; both still need a check.

The menu has to be in place before the screen starts. The existing settings test says the next start downloads a setting and the start after applies it, so I run ApplicationSettingsParser.initAppData twice, clearing SideMenuSettings.items before each run. I could push the settings straight into SideMenuSettings, but running the real parser is closer to production and matches how the other test reaches a changed setting. After that, AppRun.start() opens the main screen.

For the assertion I find the BottomNavigationMenuView in the decor view and pick the single BottomNavigationItemView whose itemData id is 79. Using single also proves the tab exists exactly once. Then I assert that R.id.badge is present inside it. Looking the badge up by view id tests what the user sees rather than internal state. If the badge is attached some other way than through that view id, the lookup has to change, so I will confirm how the admin code adds it.